When a comment on a video page is opened in place, its detail should present the comment the way the comment's own page does, with the body text standing on its own and no "Cleo: " prefix. The video comment test still expects the joined line and needs to follow.

Today the video-page test in CommentsTest taps a comment and waits inside the section's comment_detail_container for the single line "Cleo: What a calm morning on the water.". The Back check then waits for that same line to disappear. Probably the opened comment is now drawn as the main comment of a detail page, with the author shown apart. Replies keep the "Name: text" form, as CommentDetailTest expects for Eli's reply. If so, the comment's body no longer carries the prefix. A wait for the joined string would time out, and the closing check would pass for the wrong reason.

I match on the body text alone in both places so that the open and close checks stay paired. A separate check on "Cleo" could be added. But the author's placement belongs to the comment-page tests, so I leave it out here. I still need to look at whether shownText matches exactly or by substring, since that decides whether the old string could ever match. The test should pin down three things. The body appears in the container, it is gone after Back, and the detail activity is not finishing.